NetworkMonitor has two bugs. Calling removeListener before any listener has been added crashes with a NullPointerException. After unregister, a later register does nothing, because the monitor still believes it is registered. Removing listeners should be harmless at any time, and register should work again after unregister.

The listener list in NetworkMonitor is created lazily and stays null until the first listener is added. removeListener synchronizes on listeners straight away, so calling it early throws a NullPointerException. If the list is null there is nothing to remove, so the method should simply return before entering the synchronized block. There is a small race: a concurrent first add could run between the null check and the synchronized block. For a remove that only matters if that exact listener is being added at the same moment, so I accept it rather than changing how the list is initialised.

unregister calls context.unregisterReceiver but leaves registered set. register probably checks that flag and skips, so a register/unregister/register cycle never re-attaches the receiver. I clear the flag inside the try, right after unregisterReceiver succeeds. If unregistering throws, the flag keeps its previous value. Tests should check that removeListener on a fresh monitor does not throw, and that register after unregister registers the receiver again.